The download screen's settings menu item passes a bare number, 2, to setShowAsAction, and the comment has to explain what it means. Readers can't tell the item's action-bar behaviour from the call. The item should keep appearing in the action bar, but the code should say so plainly.

In onCreateOptionsMenu of MyDownloadFragment, I add a "downloadsetting" item with an intent to SettingActivity and the settingdownload icon, then call setShowAsAction(2). The comment says the item opens the settings screen and that 2 is being passed. The value itself is probably right for "always show in the action bar", so the job is readability. I'll use the named constant MenuItem.SHOW_AS_ACTION_ALWAYS, which also means importing com.actionbarsherlock.view.MenuItem to match the Sherlock Menu and MenuInflater already in use. I'll rewrite the comment to describe the intent rather than the number. Writing the literal with an inline note would keep the magic number, so I'm not doing that.

This is part of a wider cleanup of literals. The same kind of replacement goes into the video-quality setting and the API-level checks in other classes. Behaviour shouldn't change, so a check only needs to confirm the settings icon still sits in the action bar and still opens SettingActivity.